Two propeller behaviours lack test coverage today. The first is that a propeller loop which is already playing should, over later ticks, start to be heard through a doorway once the room has been measured, without being started again. The second is that users can edit the propeller occlusion override config so that a block such as stone occludes propellers less, and a reload should apply that edit. The existing doorway test starts the loop again on every tick, so it does not show how a real playing loop is updated. Nothing checks the override file at all. Both behaviours matter to players using propellers near buildings.

The doorway test in PropellerLoopTest creates a source and a Loop at (12.5, 64.5, 0.5), then loops for up to 200 ticks. On each tick it refreshes the level, ticks FinitePortalRuntime and calls start again. It stops once the multipath snapshot for that source holds an auxiliary voice with positive allocated gain. Because start runs every tick, each tick acts as a fresh sound start. That does not match what the sound engine does with a loop that is already playing: it starts the loop once and then evaluates it again each tick. So the test can pass even if the per-tick update path never routes the loop through the exterior aperture.

I will call start once, before the loop, and have each tick call a new update helper that does what the engine hook does for a playing propeller. The helper resolves a SoundContext from SoundInstanceResolver, calls PropellerLargeEmitterOcclusion.updateSource, and then calls SoundPhysics.onSoundUpdate with the source, generation, context and sound. Updates probably run on a cadence and not on every tick, so the route may take more ticks to appear. I am raising the limit from 200 to 1000 so the test does not fail just because of throttling. The assertion stays the same: the route class heard is exactly "exterior_aperture". The comment will say the playing loop is re-evaluated on its cadence.

For the override, I want an end-to-end check that goes through the real config file rather than calling an internal setter. The test builds a stone wall at x = 6, spanning y 58 to 71 and z −6 to 7. It refreshes the level and records the direct cutoff from play(30.0). Then it reads the shipped contents of PROPELLER_OCCLUSION_OVERRIDE_CONFIG's file and appends a "minecraft\:stone=0.0" entry. The colon is escaped because of the properties-style format. It reloads the config, refreshes again, and asserts that the new cutoff is above the walled one, with both values in the failure message.

The file is shared state, so the original text has to be written back and the config reloaded in a finally block. Otherwise later tests would run with stone made transparent to propellers. I am appending to the shipped text rather than replacing it so the defaults stay in place. Comparing cutoffs with a strict greater-than keeps the test robust against any other occlusion that still remains.

This needs a java.nio.file.Files import. Any other tests of this kind should probably be checked to see whether they also fake updates with repeated starts. What both tests pin down is that the update path, not a restart, carries the doorway route, and that reloading the override config changes how propellers are occluded.